When a player browses back to a month in which she had no activity, the leaderboard list is empty, but her own card does not reliably show that she had no rank and no points that month. The card should show #0 for rank and 0 for the other figures, so that past months are not misleading.

The leaderboard job test already checks that the previous month's board lists none of the players after tapping "‹". It does not check the player's own card for that month. I suspect the card is still filled from the current month's data, or from some other stale source, instead of from the empty month's scoped response. The fix probably belongs where the screen builds the card for the selected month: when that month's `player` entry has no rank or score, the card should show "#0" and zeros rather than keeping the earlier values. I will need to trace where the card gets its values.

The test should pin the three card values that sit between "Ranks" and just past "Score" to "#0", "0", "0" after going back a month. It should also check that tapping "›" still brings the current month back. The existing check on her own score requests a hard-coded month=1&year=2026. That will stop matching "this month" as time passes, so I will call the endpoint without month or year and rely on its default, which is probably the current month.